In the authorization service bean, and in the other session beans that wrap Hibernate work the same way, the cleanup after each operation flushes the session and then closes it. If the flush fails, for example on a constraint violation, the close never runs. The session and its connection are left open, and under load that can drain the pool. The session should always be closed, whether or not the flush succeeds. Callers should still get the same translated system error when a flush or close fails, and the rule about not flushing after rollback-only should stay as it is.

Each business method in AuthorizationServiceBean opens a Hibernate session, does its work, and tidies up in a finally block. If the session is non-null, that block checks `this.ctx.getRollbackOnly()`, flushes only when the transaction can still commit, and then calls `session.close()`. All of this sits inside one try whose catch turns any HibernateException into a call to `SecurityUtilities.throwSystemSecurityEngineException` with code "SECURITY_AUTH_001". Every operation repeats the same block.

The flaw is the order of statements. Flush and close are straight-line code inside the same try. When `session.flush()` throws, control jumps to the catch, and `session.close()` is never reached. The rollback-only path is fine, because flush is skipped there and close does run. The failing case is a committable transaction whose flush fails, which is exactly when a session is most likely to be left in a bad state. The same would happen if `getRollbackOnly()` threw something like an IllegalStateException: that is not a HibernateException, so it would escape without the session being closed.

My fix is to wrap the rollback-only check and the flush in an inner try, and put `session.close()` in its finally. That inner try/finally stays inside the existing outer try/catch. The catch still covers failures from both flush and close, so the translated error and the "SECURITY_AUTH_001" code reach callers exactly as before. I considered catching the flush failure separately and then closing in a second block, but that splits the error handling and makes me decide which exception wins. I also considered a shared helper that does flush-then-close. That would be tidier, but it changes the shape of every method across several beans. Keeping the nested form mirrors the existing pattern, keeps each change local, and lets the existing comments stay beside the flush they describe.

There is an edge case. If flush throws and close then also throws, Java's finally semantics let the close exception replace the flush exception, so the flush cause is lost from what the catch sees. That is worth a look separately; this change only makes sure close is attempted. The existing comment about a finally-thrown failure replacing an exception already leaving the try block still holds for the outer structure. Closing a session after a failed flush should be harmless for Hibernate, but I will probably confirm that the close call does not try to flush again.

The same pattern appears in SharedServiceBean, AuditServiceBean, AttachmentServiceBean and DocumentServiceBean, and probably in more beans. Each needs the same restructuring. Their catch blocks differ, which is why a single helper does not fit cleanly: some log and rethrow, some only log, and this bean translates the exception. Every block keeps its own catch unchanged. I need to find every occurrence of flush-then-close in these wrappers rather than rely on a partial list.

For tests, I want a session double whose `flush()` throws a HibernateException. The test should assert that `close()` is still called exactly once and that the caller receives the system security engine exception carrying "SECURITY_AUTH_001". A second case puts the context in rollback-only: flush must not be called, and close must be. A third covers the normal path and checks that flush happens before close. One parameterised test per bean over its operations would catch any block that gets missed.